Tracking has several gaps. Stored positions do not record what the user was doing (walking, running, in a vehicle), so later analysis cannot tell these apart. Tracking ends for good after a phone reboot, even mid-run. The Kalman filter is meant to re-initialise every `reInitTime` seconds but never does. The local route polyline is never built. The service can crash in `onDestroy` when it stopped early at start-up because there was no config, login or module.

Tracking should survive a reboot, store the activity on each position, keep the filter fresh and draw the route locally.

Several things in `TrackingGpsService` are broken or missing at once. `createLocalPolyline` has an empty body, so no route is ever stored on the device. The Kalman block sets `lastLocationDate` to "now" on every accepted fix. It then compares `(lastLocationDate - now) / 1000 <= reInitTime`. That value is around zero or negative, so the condition always holds and the filter is never rebuilt, despite the comment about re-initialising every 30 seconds. `onDestroy` calls `sendData` and then touches `trackingModule`. When `onCreate` returned early, that lateinit was never set, so teardown can throw.

For the filter, I move the assignment of `lastLocationDate` into the branch that builds a new `GpsPositionKalmanFilter`, and I flip the subtraction to `now - lastLocationDate`. The timestamp then means "when the filter was set up", and once more than `reInitTime` seconds pass, the else branch re-creates the filter. The `!!` on `lastLocationDate` is only reached when the filter is non-null, which now implies it was set at init. Any other reader of `lastLocationDate` still needs a look, because it no longer tracks the latest fix. For `onDestroy`, the simplest guard is `this::trackingModule.isInitialized`. If it is not set, I close the Realm instance, which is created eagerly, and return, since nothing else was registered.

Activity recognition goes through Play services `ActivityRecognition.requestActivityUpdates`, using the location request's interval. It needs a broadcast `PendingIntent`, and that intent must be `FLAG_MUTABLE` because the system fills in the result. A manifest receiver gets the result and relays the most probable activity and its confidence as a local broadcast. The service keeps the latest pair and copies it onto each `Position`. I considered querying the activity on demand per fix, but the API is push-based, so caching the last value is the natural fit. The fields are nullable until the first update arrives. I register the local receiver next to the EventBus registration and unregister it next to the unregistration. Updates are removed in `stopLocationUpdates`. `Position` needs the two new fields, probably with a Realm schema change.

For reboots, a boot receiver that stays disabled until tracking starts avoids waking the app on every boot. I enable it in `requestLocationUpdates`. The receiver checks `AppUtils.requestingLocationUpdates`, which `stopLocationUpdates` sets false, so a stale enabled receiver does nothing. It binds to the service, calls `requestLocationUpdates` and `setFileMarkerStart`, and so starts a new file. The manifest entry and the `RECEIVE_BOOT_COMPLETED` permission still need checking.

The polyline is built off the main thread by enqueuing `LocalPolylineWorker` with `fileStartTime` and the position as JSON. A single position stays well under the Data limit mentioned in the upload comments. The worker itself has to use `PolyUtil` to decode and encode, with the `DateTime` adapter, and it must append points in order rather than reversing the list. Alongside this, I pull the audio experience and feedback loop bodies into member functions. Separate consumer classes reach them through companion bridges, and a few fields become `internal` for them. The WorkInfo observers move into helper functions, the split loaders get concrete listener classes, and the `WorkDataPayloadData` call follows its new two-argument constructor.

Tests should cover several things. The filter must be rebuilt once more than `reInitTime` seconds pass since init, and not before. `onDestroy` on an uninitialised service must not throw. A stored position must carry the last broadcast activity, and null before any broadcast. The polyline must grow in fix order. The boot receiver must ignore actions other than boot-completed and must do nothing when the requesting flag is false.